The album button on the camera translation screen has no single entry point on the fragment that runs its whole flow. That flow is: ask for storage permission, then check the free quota or VIP status, then open either the picker or the gallery. Other code needs one suspendable call on the fragment that starts this flow, so callers don't have to wire up the steps themselves.

The fragment already imports a family of camera helpers (CameraStartClick, CameraShutterClickListener2, CameraPreviewSetupCoroutine and so on). Each one takes the fragment and does one job. The album flow is meant to live in a helper class of that kind, `CameraStartLambda` in `com.norvavel.translate`, which I'm adding in that package. What's missing is a method on the fragment that callers can await. I'll add a suspending `startCamera()` that builds `CameraStartLambda(this)` and invokes it. That keeps the sequence of permission, then quota or VIP, then picker or gallery out of the fragment body, the same way its siblings are kept out. The name `startCamera` is a little misleading for an album action, so I'll add a KDoc line saying what it really does.

Because the method suspends, whoever calls it has to call it from a coroutine or another suspending function. I still need to check the click wiring where the album button is handled. A test should confirm that a denied permission stops the flow before the quota check runs. It should also confirm that a VIP or in-quota user reaches the picker or gallery.